The interstitial dialog in VoxelInterstitialView sometimes misbehaves. When the voxel view is sized, the new width and height don't reliably take effect. The bottom bar's slide-back animation can also set off leftover listener callbacks from an earlier animation. Both should work cleanly, so the dialog lays out at its intended size and animates predictably.

In the sizing code I fetch mVoxelView's RelativeLayout.LayoutParams and write mViewSize.dialogWidth and dialogHeight into lp.width and lp.height. Nothing then hands the params back to the view. Mutating the object in place only helps if some later layout pass happens to pick it up, so the size change can be silently ignored. Calling setLayoutParams(lp) requests a layout with the new dimensions. That is the standard fix, simpler than forcing requestLayout and clearer about intent.

In the animation path, mBottomBar.animate() returns a ViewPropertyAnimator that is reused for the view. A listener attached by an earlier animation on it probably persists into the translationX(0) run and fires again at end. Adding setListener(null) on that chain clears it. Other animate() chains on the same views likely need the same check. A test should confirm the voxel view measures to the dialog size after sizing, and that no stale end callback runs after the bar returns.